The wearable management and connect-guide screens no longer build against the current health and utility APIs. The view model is `internal`, which keeps code outside its module from using it, and it calls helpers by old names and signatures. Align it so the Samsung Health and Health Connect permission checks compile and behave as before.

Right now `WalkWearableManagementViewModel` is declared `internal`. When the SDK is available it calls `getHealthConnectManager().checkPermissions(tag = ...)`, and it checks Samsung Health with `isPackageInstalled("com.sec.android.app.shealth")`. The activities that use it now call `hasHsPermissions(callFunName = ...)`, `getConnectionStatus()` and `isSamsungHealthInstalled()`. The package helper in `app.walk.util` is now an extension on `String`. So the view model has to follow: I drop `internal` so other modules can reach it, switch to `hasHsPermissions(callFunName = ...)`, and call `"com.sec.android.app.shealth".isPackageInstalled()`. `WalkWearableGuideViewModel` needs the same two edits.

I keep the `when` on `getConnectionStatus()` and the emit into `permissionFlow` as they are. Only the call names change, so the result for `SDK_AVAILABLE` and the other branches should stay the same. I should confirm that `hasHsPermissions` returns the same Boolean meaning that `checkPermissions` did. A test should check that `permissionFlow` emits true only when the SDK is available and permissions are granted, and that `isSamsungHealthInstalled` reflects the package state.